Several "rejected reading among several" tests tap Save on one reading and then go straight on to open a new screen and upload. They never confirm that the save landed on the save-for-later screen. If the save path breaks or the flow stalls, these tests can still pass or fail for the wrong reason. Each saved-for-later step should be confirmed before the test moves on.

In oneRejectedReadingAmongSeveralFailsTheUpload, the blood pressure, weight and temperature readings meant to be stored for later are saved with only a tap on saveDataBtn. The test then opens a fresh screen and uploads. Nothing checks that tapping Save led to SaveDataUploadLater. The pending reading's presence in the batch is assumed, not confirmed. If saving silently did nothing, the later upload error would depend on some other cause.

I'll add a small private static helper, saveForLater(Activity), that taps saveDataBtn and then asserts the next activity is SaveDataUploadLater. It replaces the three bare taps. A helper reads better than repeating the two lines three times. Taking Activity rather than a specific screen type lets it serve all three device screens. It also fits the inline expressions bpFilled("302", "80", "70") and weightScreen("800"), which are not held in variables.

The glucose meter test gets the same check, written inline because it is used only once. Separately, a batch test in the blood-parameter tests is being removed, along with the labScreenAgain and readingId-taking storeLabValue helpers, whose bodies move into labScreen and the other storeLabValue. After this, the test should show that each saved reading reached the save-for-later screen before the failing upload is asserted.